The appointment detail screen calls calendar helpers (category text and icon, appointment date, reminder date) under names that no longer match what the shared calendar utility class offers. Other calendar screens use a different set of names for the same helpers. The detail screen should build again and use the same helpers as those screens, so category labels, icons and dates come out the same everywhere.

Right now AgendaDetailFragment gets the category text from getCategoryLabel and the row icon from getCategoryIcon. The date picker opens on getStartDate(agenda), or on now when that returns null. A relative reminder becomes an absolute date through getReminderDate(agenda, relativeValue), and the result is written back with DateUtils2.formatDateTime before the appointment is saved. ContactCalendarUtils now has one name for each helper, and the other callers are moving to it: CalendarDayView uses getCategoryName, the events use case uses getBirthdayDate for an appointment's date, and ReminderFragment uses getReminderTime. So this fragment's calls probably no longer resolve. I could add aliases under the old names, but that would leave two entry points per helper and let the screens drift apart again.

So I point each call at the shared name: getCategoryName, getCategoryDrawable, getBirthdayDate and getReminderTime. I should still confirm that getBirthdayDate returns the start of any appointment, not only birthday ones, because the picker comment expects the start. The null fallback to now stays as it is, and so does the "MOTOR" branch. A test should check three things: the category row shows the same label and icon as the day view, the picker opens on the appointment's date, and a relative reminder saves the same absolute time that ReminderFragment shows for that interval.